The activation flow's check for whether the device is online reports online even when there is no network. It only asks whether a connectivity service exists. It should report offline when no network is active, so activation can tell a real network outage apart from other failures.

Right now `Activation.online` returns true whenever `getSystemService(CONNECTIVITY_SERVICE)` hands back something non-null. On any real device it does, so the check is effectively always true, and a device with no network is treated as connected. The fix is to cast the result to `ConnectivityManager` and ask whether `getActiveNetwork()` returns a network. I keep two fallbacks that still count as online. If the manager is null, the platform gives no answer, and I would rather not block activation on that. Any exception also still returns true. I avoid the older `getActiveNetworkInfo().isConnected()` style as the primary check. The stricter check only applies on the path where a manager exists. The class needs the `ConnectivityManager` import.

A test in `ServersTest` under Robolectric should pin both sides. The application context reads as online by default. After I clear the shadowed manager's active network with `setActiveNetworkInfo(null)`, `online` returns false. I still need to confirm that the shadow drops the active network when the info is cleared.